Several helpers are called as free functions that take the object they operate on as their first argument. Activity indicators are built this way from a group's activity level type, with a showGroupActivity flag. Call sites read inconsistently across the chat and team-community code. The wanted outcome is for these helpers to be called directly on the value they describe, so call sites read naturally and match each other, with no change in behaviour.

In TeamCommunityMapper, both group-to-view-model mappings compute activityIndicators by passing the activity level type and showGroupActivity into a standalone activityIndicators function. Related code is moving the same way. Presenters switch from getActivityLevelType() to an activityLevelType property. isChannel becomes a call. groupMembers and the mention colour helpers become receiver-style calls. So the mapper should match: I call activityIndicators on group.activityLevelType and on groupWithData.group.activityLevelType, passing only showGroupActivity. I could keep a thin free-function wrapper, but that leaves two ways to write the same thing, which is the inconsistency I'm removing.

The helper itself probably has to become an extension on the activity level type, and I still need to check where it's declared and whether this file needs a new import for it. The output must not change, including when showGroupActivity is false. A mapper test should check that both paths produce the same indicators as before for each activity level, with the flag on and off.